After one sensor binds successfully and the app routes home, starting a second binding makes its wait screen act as if the second device has already joined. It jumps straight to the home screen or the room step before anything has actually joined. Each new wait screen should wait for its own device. A screen recreated by the system should still keep and act on the result it already received. This matters because users bind several sensors in a row.

The wait screen reads a success flag that lives on the ProductManagerImpl singleton. When the cloud pushes cmd 2003 with success, the flag is set and the screen routes home, or through the room dialog when the product asks for a room. Nothing clears it afterwards. The next WaitDeviceResultActivity probably checks that flag, likely in onResume, finds it still true and navigates away at once. That leftover flag is the cause. I could reset it on the way out, at each place that routes home or opens the room dialog, but there are several such exits and it is easy to miss one. Resetting it when a new screen is created covers every path in one spot. The guard matters: I clear it only when savedInstanceState is null, so a screen recreated after a configuration change keeps its own success for onResume instead of losing a result it already received. The reset goes right after initValue in onCreate, before the binding flows start, so no callback can set it first.

The test in DeviceSetupTest chooses a zigbee door sensor with no gateway dependency. It pauses the Choreographer so the 90 s ring follows the clock rather than running ahead. It opens a wait screen, pushes a successful 2003, and confirms MainActivity2 starts. It then opens a second wait screen and asserts, with a new assertNull import, that nothing has been started from it.